The coupon detail screen's sponsor-level lookups are hard to follow. Fields and local names say nothing about what they hold. The timeout thread is a bare `t`, and the once-per-screen guards are `data`, `dataFour` and `dataFive`. A `ParseUser` loop variable is called `userId`, the same as a column name. Levels three to five reuse query variables named after other levels. The level-four code also logs under the level-three tag, which makes logs misleading when tracing sponsor counts. I want the names to match what each thing is and which level it belongs to, without changing what the screen does.

The activity walks a sponsor chain level by level. Each level method runs a user query. For each returned `ParseUser` it builds a `Friend` query with `friendId` set to that user. The callbacks collect the `userId` pointer's object id into `objectsIdThree`, `objectsIdFour` or `objectsIdFive` and bump a counter. Each method is guarded by an int field that starts at 0. If the field is 0, the queries are sent and the field is incremented right after sending. Otherwise an "Error" row is saved with "Over Round: " plus the field's value. Separately, `onCreate` starts a thread `t` that posts a dismiss message every 10 seconds, and `onDestroy` interrupts it.

The logic is fine. The names are what hurt. `data`, `dataFour` and `dataFive` count how many times a level's queries have been sent, so I'll call them `levelThreeRounds`, `levelFourRounds` and `levelFiveRounds`. That also fits the "Over Round" text they feed. `t` becomes `timeoutThread`, matching the javadoc already on it. The outer loop variable `userId` is especially misleading. It is a whole sponsor user, yet it sits next to `include("userId")` and `getParseUser("userId")`, which refer to a different field. I'll rename it `sponser`, keeping the project's existing spelling so it lines up with method names like `querySponserLevelThree` and the "Sponser:" log text. The inner `suser` becomes `user`.

The query locals are the part most likely to mislead a reader. Level three uses `queryFriendLevelTwo`, level four uses `queryFriendLevelThree`, and level five uses `queryFriendLevelTwo` again. Each should be named for its own level. The `...ObjecId` locals get the missing "t". I considered pulling levels three to five into one parameterised method, since they are nearly identical. That would touch control flow, the per-level lists and the level-five completion path that differs. This task is about readability without behaviour change, so I'll keep it to renames.

One visible effect is intended. The log tags change from "userThreeObjecId:" and "userFiveObjecId:" to the corrected spelling. Level four's tag changes from the level-three tag to "userFourObjectId:". Anyone filtering logcat by the old tags will need the new ones. The "Data: " and "DataFive: " tags, the "Over Round: " text and all column and class names sent to Parse stay as they are. No stored data changes.

I need to check a few things. Renaming to `user` inside the anonymous callbacks could shadow a field of that name in the activity. I should confirm none is referenced in those loops. In level two, I must make sure nothing inside the nested callback still reads the old `userId` loop variable, or it will fail to compile. The renamed fields are package-private, so I should search the project for `data`, `dataFour`, `dataFive` and `t` before assuming nothing else uses them. No other file is being touched.

Behaviour should be identical, so a test mainly pins that down. On the first call to each level method the `Friend` queries are issued and the rounds field becomes 1. On a second call no query is made and an "Error" row is saved whose desc reads "Over Round: 1". `onDestroy` should still interrupt the timeout thread and clear handler messages. A compile plus a manual pass through the coupon screen, checking the new log tags appear per level, should cover the rest.